The fragments' Baidu statistics calls in onResume and onPause use the single-letter class `d` from the mobstat package, whose meaning is unclear. They should go through the library's named statistics service instead, so that fragment visit tracking keeps building and reporting against the current SDK.

Right now `onResume` calls `d.a(this)` and `onPause` calls `d.b(this)`, both imported from `com.baidu.mobstat.d`. The comment says these form a pair that reports each period the fragment is visible. Names like `d`, `a` and `b` say nothing about what they do. They are probably not the entry points the statistics library expects callers to use, so code built on them is fragile. I want the same resume/pause pairing expressed through `StatService.onResume(this)` and `StatService.onPause(this)`, keeping the Chinese upload comments. I keep the existing call order, after `super`.

This should not be patched in one fragment only. The same `d` import appears in the other product and question fragments. The activities also call `com.baidu.mobstat.d` and `com.baidu.mobstat.c.APP_START` by full name, and those move to `StatService` and `SendStrategyEnum` at the same time. That way no file is left depending on the old class and the build stays consistent. A check should confirm that this fragment compiles, and that each resume produces exactly one matching pause report.